In the picture preview screen, turning off the preview setting is supposed to clear both the card-word and the QR-code switches. Today only the card-word switch is cleared, so the QR-code switch can stay on. Separately, the long-picture option in the list footer should reliably reflect the keep-original setting.

In bindCheckboxes, when isShowPreview() is false, the code calls binding.cardWordSwitch.setChecked(false) twice and then returns. The second call is clearly meant for binding.qrCodeSwitch, and as written the QR-code switch keeps whatever state it had. I'm replacing the duplicate with the QR-code call. Because the early return skips attaching listeners, clearing the switches here probably doesn't fire this fragment's onCheckedChanged. A test should start with show-preview disabled and the QR switch checked, then assert that both switches end up unchecked.

The longPicEnabled field is set from getConfig().isKeepOriginal() at the tail of a different setup block, separate from where the footer gets its model. I'm moving that call into setupRecycler, right after footerBinding.setModel(viewModel). That puts the value next to the footer binding that reads it and makes sure it's set once the footer is bound. I still need to check the order in which these setup methods run. A test should confirm that the footer shows the long-picture state matching the keep-original config.